In the freight transport fragment, two delayed main-thread callbacks can still fire after the fragment has been destroyed. The first runs on pull-to-refresh: it posts an event and reloads the map list. The second runs once, 200 ms after the main queue first goes idle, and builds the recommend list. Neither callback is tied to the fragment's lifecycle. If the user leaves the screen in that short window, the callback runs against a torn-down fragment, which risks crashes or stale UI work. Any pending delayed work should be cancelled when the fragment is destroyed.

Right now both timers in the fragment are fire-and-forget. In onRefresh, Observable.timer(0, ms) subscribes on io and observes on the main thread. Its callback posts LogisticsEvent with message tag 334 and then calls getMapList(). The idle handler uses Observable.timer(200, ms) the same way to call showRecommendList(). In both cases the returned Disposable is thrown away. Nothing can stop these subscriptions, so if onDestroy runs before they emit, the lambdas still execute and touch views, the viewModel and map state of a dead fragment. The lambdas also capture the fragment, so it stays reachable until the timer emits.

I'll give the fragment a single final CompositeDisposable and add each timer subscription to it. onDestroy already cleans up goodsTypePop; before super.onDestroy() there, I'll call dispose() on the composite. I'm choosing dispose() over clear() deliberately. After dispose(), any later add() disposes the new subscription immediately. So a late refresh callback, or an idle handler that only gets to run after destruction, schedules nothing. With clear() those timers would still go through. A per-call Disposable field would also work, but a composite covers both sites without extra bookkeeping and leaves room for other subscriptions. I'll keep the observeOn(mainThread) hop so the work still runs on a later main-thread turn, as the existing comment describes. Disposing from the main thread is fine.

Other Rx subscriptions in the file, if there are any, may have the same problem, and the viewModel calls probably deserve a look. I'm keeping this change to the two timers. A test should destroy the fragment between triggering refresh and the timer tick, and between the idle callback and the 200 ms tick. It should then check that getMapList, showRecommendList and the 334 event post never run. It should also check that in normal use both still run exactly once after their delay.